The progress-reporting code in MediaUtils calls mobile-ffmpeg through names that are hard to read: a statistics type called p_2, a registration call Config.e, and an accessor p.e(). A watermark filter is written the same way, with z_2 and m(). These names say nothing about their purpose and make the code hard to maintain. The code should use the library's descriptive API names and keep its current behaviour.

Right now MediaUtils registers a statistics listener through Config.e. The listener takes a p_2 and passes it to reportProgress. reportProgress divides p.e() by videoDuration, then by totalCommand, and adds currentCommand/totalCommand. The comment's example confirms p.e() is the elapsed encode time, so it lines up with the library's Statistics.time. Config.e is where the statistics callback gets enabled, so it maps to enableStatisticsCallback. The plan is to switch the import, the lambda's parameter type, the reportProgress signature, the arithmetic and the comment to those names. Someone looking at this might be tempted to wrap the unclear calls in helpers instead, but that only hides the problem. Renaming at the call sites is simpler.

The lambda still reads currentCommand and totalCommand when it runs, so the nested step counting keeps working as before. The same renaming applies to GlTestWatermarkFilter, which should extend GlOverlayFilter and override drawCanvas. Other call sites probably need a look too. A test should check that with three commands, currentCommand set to 1, and time at half of videoDuration, the reported progress is 0.5.